Reading and writing the library's stored values, such as each predes key's rotation index, goes through the interstitial manager even in code that has nothing to do with interstitials. Every stored value should be read and written through one shared place, so that defaults and the preference file behave the same everywhere.

When the interstitial manager exists, this listener calls showInterstitial, then reads the predesKey+"_index" integer through InterstitialManager.getPreference. It clamps a negative value to 0 and writes index + 1 back with putPreference. The find callback touches the same kinds of keys the same way, while the sync timeout and the settings subscriber go through InterstitialManager's putValue and getValue for the "failedSync" flag. The loader result consumer, which handles StoreAd's index and package list, is also moving to the shared accessor. I want one small static accessor whose javadoc fixes the defaults: 0 for Integer, null for String, false for Boolean. I switch every call site to it rather than keeping two paths.

The arithmetic here stays as it is. A never-stored index now reads as 0, so the first show stores 1. I keep the index < 0 guard because a stored negative is still possible. I still need to check whether the old helpers wrote to the same preference file, or existing indexes are lost. A test should pin down that the index goes 0, 1, 2 across successive shows.